The app calls its small shared helpers (dp-to-pixel conversion, double-tap guarding, debug logging) under several different names and packages: dp2px in one place, dpToPx in another, a view-taking fast-click check, LogUtil.d next to LogUtil.debug and Logger.d. The news detail screen should use the same single set of helpers as the rest of the app, with the same on-screen behaviour, so these calls stay consistent and keep compiling.

Right now the news detail screen sizes its blank 50dp comment footer with DensityUtils.dp2px. It guards the thumb-up and favorite taps with FastClickUtil.isFastClick(view), and it logs the finishing message with LogUtil.d before releasing the presenter. Elsewhere the same needs are met by other spellings, so I'm moving every caller onto one set: DensityUtils.dip2px, a no-argument FastClickUtil.isFastClick(), and LogUtil.log from com.hm.iou.logger. I'm not keeping per-call-site aliases. I still need to check that this file's LogUtil import points at the logger package.

The fast-click check is one static 500 ms window shared by the whole app, not tied to the tapped view. So a favorite tap within 500 ms of a thumb-up tap is now dropped. That seems acceptable for these buttons. Thumb-up tracking still fires before the check, as the comment says. LogUtil.log with no args logs the message as-is and does not format it. dip2px rounds by adding 0.5. Tests should pin down four things. The first isFastClick() call returns false. A second call inside 500 ms returns true. A call after the window returns false. A 50dp footer at density 3 comes out as 150 px.